The bio sheet in app.lambda.DispatchLambda needs a spaced gap above its "Bio" title, followed by the title's text. Today HashUtils has no entry point that draws that gap and returns the string. The sheet therefore cannot lay out its header.

Right now HashUtils only holds small string helpers such as concat. The bio sheet's call site wants one static call that puts a Spacer of a given height under the previous text and then hands back the resolved string resource for the title. The sheet passes two composers: one for the spacer and one for the text lookup. I'll add a static helper here that takes the modifier, the gap in dp, the composers and the resource id. It builds the height modifier through layout.SizeModifiers.INSTANCE.height and hands it to layout.LayoutModifiers.spacer. It then returns stringResource(id, textComposer, 0). Keeping it as a thin forwarder matches how the other files expose names the sheet calls, such as spacedFullWidth and button.

The order matters. The spacer has to be emitted before the string is resolved, so the gap really sits above the title. The two composers are kept separate because the caller supplies both, and I should still check that they are the same instance at the call site. A test should check that the gap height reaches the spacer unchanged and that the returned text equals the resource for the id.